The Vulatatta renderer keeps only its baked Modelsterva2 model and has no texture for the entity, so it cannot show the creature's skin. The renderer should know the entity's texture, which lives under the evolutionary_path namespace, so the mob can be drawn as intended rather than left untextured.

At present VulatattaRenderer extends EntityRenderer<VulatattaEntity, LivingEntityRenderState> and holds only a Modelsterva2 field. A comment justifies this by saying EntityRenderer has no getTextureLocation. That is true, but it also means nothing in this class says which texture the model should be drawn with. I will add a private static final ResourceLocation that points at evolutionary_path:textures/entities/vulatatta.png, import ResourceLocation, and drop the stale comment. I am not switching to a LivingEntityRenderer subclass that would take a getTextureLocation override. The class stays on the plain EntityRenderer base and simply owns its texture reference.

The texture id is a literal namespace string, not built from a shared mod-id constant. The main mod class is losing its MODID field anyway, so the string has to be written inline. I still need to check that no other code refers to EvolutionaryPathMod.MODID. The render path probably still has to bind TEXTURE when it draws the model, and I need to confirm that the PNG exists at that path, since a wrong path would fall back to the missing texture. A test should load the entity in game and check that it renders with its real skin.